On the help screen, the help text can end up with zero height once the activity is visible, so users see the banner but not the text. The help text should actually be laid out and shown with a real height after the screen appears.

HelpTest currently checks that the banner goes from GONE to VISIBLE after start, resume and visible. It then reads the text content of help_text and checks that it mentions "covers both camera and flash." None of this shows that the text view has been laid out. A view can contain the right string and still have a height of 0, for example if its container collapses it or if layout is never requested after the banner changes. The real fix is probably in the help layout or activity and still needs a look. What matters is that help_text gets space next to the visible banner.

For the test, I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout passes run under Robolectric's paused looper. Then I'll assert that the help_text height is greater than 0. I'll keep the existing text-content check after that, so the test pins down both that the text is present and that it is on screen.